On the device upgrade screen the step icons can show the wrong state. The reboot icon stays "active" even after it reaches 100%. When the update phase starts at 0%, the download icon is set back to active instead of the update icon. Reopening the screen after it was closed can also leave it misbehaving. The step indicators should always match the real progress.

In the reboot progress handler, rebootIcon always gets rebootIconActive, even when percent is 100 or more. So the final step never shows as finished. I'll choose rebootIconDone when percent >= 100 and rebootIconActive otherwise, which matches how updateIcon is already switched to updateIconDone. In the branch where percent == 0 and currentPercent < 33, the code resets downloadIcon to downloadIconActive. That branch seems to be the start of the update phase, since the wheel jumps to 33, so the active icon belongs on updateIcon. I'll keep clearing downloadPercentText there, because that text should probably be blank at this point.

The view is reused when rootView is not null, and the isClosing flag stays set from an earlier close. If callbacks check that flag, they would wrongly stop working after the screen is reopened. Resetting isClosing to false at the start of view creation, before initView and bindSlots, fixes this. A test should check three things: the reboot icon at 99% and at 100%, the icons on a 0% event while the wheel is under 33, and updates after the fragment is reopened.